The canvas field that holds where "Continue" picks up in story mode is called unlockedChapter. That name is misleading. It does not record how far the player has unlocked; highestChapter does that. It is the resume point. A confirmed new game resets it to 1, and finishing a chapter sets it to the new chapter. The name invites people to confuse the two fields when reading the save layout or writing tests. I want the field named for what it does, across the canvas and the story and menu tests, with behaviour and saved data unchanged.

In RhythmGameCanvas, unlockedChapter starts at 1 in the constructor. When a story chapter below 5 is finished, it is set to the incremented chapter. Choosing row 1 of the story menu copies it into chapter. A confirmed new game sets it back to 1 but keeps highestChapter. loadRecords reads it as the second int of record 2, and saveRecords writes it second. So it is a resume point, not a high-water mark, and the word "unlocked" hides that difference from highestChapter. I'm renaming it to resumeChapter, which matches the wording the existing comments already use ("resumes at", "the resume point").

This is a pure rename. Every read and write keeps its place and order, including the two-int layout highestChapter then resumeChapter. Saved stores from before the change therefore load the same way. I considered leaving the field and only rewording comments, but the tests assign the field directly, so the name itself is what readers see. The field is package-visible, so the references I know of are in the canvas, StoryTest and MenuTest. A project-wide search should still confirm nothing else names it. I also need to update the loadRecords Javadoc and the inline comment on the story menu so they don't mention the old name. The StoryTest helper comment needs the same update.

The tests keep their assertions and only switch names. StoryTest checks that a new game leaves resumeChapter at 1 while highestChapter stays 3. It checks that finishing chapter 1 sets both to 2, that a failed chapter leaves resumeChapter at 2, and that Continue starts at a preset resumeChapter. MenuTest checks that quitting saves highestChapter 3 and resumeChapter 2 and that a restart reads them back. The test name continueResumesAtTheUnlockedChapter can stay, though I might tidy it.